Several detail screens show wrong or empty data, and some edits never reach the router. The Hotspot Walled Garden and Walled Garden IP List tabs list nothing. The Active tab does not show how a user logged in. OSPF instances never appear disabled. IPsec users have no name, and CAPsMAN configurations may not show their SSID. Editing an ARP entry or IP address does not change the right row. A PPTP server binding added from the PPP Interface tab may not appear there. Each tab should show what the router holds, and edits should apply to the selected row.

Today the query task maps each tab title to a command and a parser, but it has no branch for "Walled Garden" or "Walled Garden IP List". Those tabs run no query, so they stay empty. For `HSActive` the row shows the uptime in its last column, where the Active tab needs the login method. `OSPFInstance` reads its disabled flag from the key "disable", but the router sends "disabled". The flag is therefore always false and the status letter never shows "X". `IPSecUsers` has an id but no name getter, so its row cannot show the user name. In `Add`, the ARP and IP address edit commands send `id=` where the router API expects `.id=`, so the set never targets the existing row.

Most of the fixes belong in the model and query classes. I add print commands and parsers for the two walled-garden tabs, with row arrays that follow the `estado(...)` pattern the other hotspot types already use. I switch the Active column to `getLoginBy()`, read "disabled" in the OSPF parser, give `IPSecUsers` a `getName()`, and send `.id=` in both edit commands. I would rather do this than add special cases in the list view. The row-array method is already the one place that decides what each column shows, so a fix there covers every screen that renders these types.

This test class is where I lock the behaviour in, and it reaches the screens the way a user does. I add a helper, `primeraFila(menuId, numTab)`, that opens a detail tab and builds the view of its first row through the adapter. That way every check stays one line: seed a row with `conn.execute`, open the tab, read a field. For walled garden the check is dst-host in `campo1`. For walled garden IP it is dst-host too. For hotspot active it is "http-chap" in `campo4`. For CAPsMAN configuration it is the SSID in `campo2`, and for IPsec users it is "bob" in `campo1`. For OSPF, an instance added with disabled=true must show "X" in `estatus`. For hotspot users, an enabled user must show an empty status.

The ARP edit test seeds one entry and long-clicks it to open `Add` in edit mode. It sets a comment, presses OK and checks that the router's ARP row now carries "printer". That only passes once the command sends `.id=`, since with a plain `id=` the router would not find the row. The IP address add test also checks that the new row stores "false" for disabled. I still need to look at whether the add command sends that value or the fake router fills it in by default.

The PPP case needs the add menu. Pressing `btnAdd` on the PPP Interface tab opens a popup menu. I look up the latest popup window through `RuntimeEnvironment.getApplication()`, walk its items as `MenuItem`, and click the one with id `add_pptp_server`. Then I fill in the binding name and confirm. After idling the main looper, the first row of that tab must show "pptp-ana". This checks that the add lands where the interface tab reads from. How that tab queries its data still needs a look.

For the map screen I also check that `lBtnSelectPoint` is gone when the map only shows user markers. That pins down a display mode the test already sets up. I keep one behaviour of `Boolean.valueOf` in the OSPF parser and note it in the comment: "yes" or "1" count as not disabled, the same as a missing key. None of the tests rely on other forms, so I leave that out of them.